When a participant's competition history is served oldest first, the couple's competitions list shows it in that same order, so the latest results sit at the bottom. The list should always show competitions most recent first, whatever order the server sends, so users see recent results at a glance.

The couple competitions screen probably shows rows in whatever order the download gives them. Most responses seem to come newest first, so this went unnoticed. The fixture for "rls-4502" is served oldest first, and there the list comes out reversed. I'd rather sort by competition date, descending, where the list is built than trust the server's order. Reversing the served list would only swap one assumption for another and would break the feeds that are already newest first. Where the sort happens, and what it does with equal dates, still needs a look in the adapter code.

The test opens "rls-4502" and reads its participants_list. It keeps the first word of each row, which is the place name, and checks the order Shanghai, Stuttgart, Rome. The last row is an empty string, so the trailing blank row has to stay at the end and must not be sorted in with the competitions. The detail test now looks up "150810" instead of "150801". That is probably to match the fixture it depends on, and I should check that the fixture exists and still gives the Aarhus result.